SGLocale leaks file handles when writing or reading the NLS settings file. If storing or loading the properties fails partway through, the stream is never closed. Streams should always be closed, whether the write or read succeeds or fails, so that handles are not left open.

The NLS write method opens a FileOutputStream on fileName, calls nls.store, and then calls out.close() inside the same try block. getNLSFromFile does the same with a FileInputStream, nls.load and in.close(). If store or load throws an IOException, control jumps to the catch, the close call is skipped, and the handle stays open until garbage collection gets to it, if it ever does. On some platforms an open handle can also block deleting or rewriting the file. I want try-with-resources for both streams. It closes the stream on every path, it is shorter than a finally block with its own null check and nested try around close, and it keeps the existing catch blocks, error messages and the early return in the read path unchanged.

One edge case is that an IOException thrown by close itself now reaches the same catch and prints the same message. That is acceptable. A test should make store or load fail, for example by reading through a stream that throws or by writing through a stream that throws. It should then check that the stream was closed and that the error is still reported.